The Koin definition registered as App_moduleKt_viewModelModule_1_4 still builds the old MineViewModel. The screen that resolves it now expects a CountViewModel backed by the account repository. It should get that view model, or the screen fails to receive the type it needs.

Today App_moduleKt_viewModelModule_1_4 is a Function2 over Scope and DefinitionParameters. It pulls an AccountRepository out of the scope and returns MineViewModel(repository). Its doc comment calls it the "my" view model. The view model it should hand out is now CountViewModel from app.collect.viewmodel, and CountViewModel probably takes the same AccountRepository. So I only need to retarget the generic return type, the invoke signature, the import and the constructor call. The repository lookup stays as it is. That includes the behaviour where Koin throws at resolution if no AccountRepository definition is reachable.

I'm keeping the object and its name rather than adding a separate definition object like MyCourseViewModelDefinition. The module that registers it probably refers to this name, though I still need to check that. I also need to find every injection site that still asks for MineViewModel, and confirm that CountViewModel's constructor really takes an AccountRepository. The doc comment may no longer describe the view model well. A test should resolve the definition with an AccountRepository present and assert that it returns a CountViewModel.